The performer factories in the sloth command performers package implement an opaque interface, n.b.d, and take dependencies typed as the equally opaque p.a.a. They should instead use the standard dependency-injection factory and provider contracts. That makes them readable and interoperable with the rest of the injection setup.

PreparePerformerFactory currently implements n.b.d and holds two fields, sessionProvider for EventReporter and environmentProvider for SlothEventHub, both typed p.a.a. The constructor takes the same types. Its doc comment ties it to SocialAuthCommandPerformer, which needs both collaborators. What those short names mean is unclear, and they don't say that this is a dagger factory fed by javax providers. That is what the class actually is. I'll switch the class to implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider. I'll add the two imports and keep the field names and their order as they are.

This is a type-level swap only, so the rest of the class should compile unchanged as long as it only calls get() on the providers. That still needs a look. The same change has to go across every sibling factory: ResultPerformerFactory, UiPerformerFactory, EnterPerformerFactory, ContextPerformerFactory and the others. It also has to reach whatever component code passes providers into these constructors, probably elsewhere. A test should construct the factory with stub providers and check that each get() builds a fresh performer from the values supplied.